The gallery screen sets its own title, back arrow and ads in its own way, and decides whether to offer "set as wallpaper" from a policy check alone. It should match the other screens, and it should hide wallpaper actions when the phone cannot set a wallpaper.

Gallery111615 computes the static wallpaperEnabled once, at class load, from WallpaperPolicy.isRestricted(), and all instances and view holders share it. That check only covers a policy restriction. I am switching it to DeviceCapabilities.isWallpaperUnsupported(). On API N and later, that method returns true when the WallpaperManager reports no wallpaper support or disallows setting one. Below N it returns false, so older devices keep the option. It also reads MivorioApplication.getInstance() during static init, so I probably need to confirm the application instance exists before this class loads.

In onCreate, I am replacing the private initializeViews() call with the base class's setupActivity(). That sets the title from getScreenTitle(), sets the up arrow from hasBackButton(), and calls setupAds() only when isAdEnabled() is true. I still need to check whether initializeViews did anything beyond that. The gallery must also implement the base class's abstract methods.

A test should pin down three things. The wallpaper action must be hidden on an N+ device that forbids wallpapers. The screen title must be set. Ads must appear only when enabled.